When a cart holds an item that has sold out, that item still counts toward promotional offers. The cart's discount and total are then wrong, and a "You save" message can appear for an offer that only works because of the unavailable item. Sold-out lines should still show as sold out, but they should count in no offer. Offers should be worked out only from the items in stock, so the promotion amount and the amount to pay match what the shopper can actually check out.

The cart test today puts only the sold-out jasmine tea bags (SKU 10041) into member:1's cart. It checks that the sold-out notice shows and that the title contrast holds. It never looks at promotions. I want a sold-out oolong gift tin (SKU 10013, sale page 1001) in the cart next to the oolongs that are in stock. The promotion code probably sums every line's quantity and price whatever its stock state, so the tin would push the order into a different offer tier or offer. The fix belongs where offers are worked out: lines flagged sold out should be skipped there, not hidden from the list, because the shopper still has to see them and remove them.

The test should pin down three things. The promotions row should read -$100.0 over 2 item(s), and To pay should be $3660.0. That means only the two in-stock oolongs earn the whole 100 off. The "You save $39.0" text, which the tin would probably trigger, must be absent. Because the totals may render after the cart loads, I wait for that text. The stub server's seed data probably needs to mark 10013 as sold out and keep the in-stock oolongs at the prices that give those figures.